The search recall half-panel helper still calls older shared utilities for three things: parsing the recent-file type code, opening links, and working out a single-chat conversation id from the current account. Other modules are moving off those utilities, so this helper should follow. The panels must keep working exactly as they do now. Document panels must open only for the recent-file type, falling back to 720 when the code does not parse. Conversation and document links must still be handed off. A missing cid must still resolve to the right one-to-one chat.

The helper does three things with shared utilities. It computes `docType` once at class load with `LongParser.parse(RECENT_FILE.getValue(), 720)`, and the template-panel methods compare against it. `openConversationPanel` and the document opener hand URIs to `LinkNavigator.open(activity, url, null)`. When a model has no cid, the helper builds one from the peer uid and `AppContext.getInstance().getAccount().getCurrentUid()` through `IMInterface.buildSingleChatCid(..., false)`. The account access is moving to `AppContextHolder`, as the album picker shows, so this file has to move with it. I am switching navigation to `UrlNavigator.open` with the same arguments, and cid building to `IMInterface.getConversationId(uid, currentUid)`.

The parser swap needs care. `BooleanUtils.parseInt` is an unclear name for a number parser. I need to confirm it parses the string as an integer and returns the 720 default on failure, so that `docType` keeps its meaning. Dropping the trailing `false` from the cid call is the other risk. I still need to check what that flag controlled and that `getConversationId` builds the same single-chat id, with the same order of the two uids. I am replacing the calls rather than wrapping the old ones because the old entry points are being retired.

Imports have to change to match. The Javadoc and the inline comment that name `LinkNavigator` should name `UrlNavigator` instead, so the stated contracts stay accurate: true means the link was handed off, and only the encoded URL is passed on.

Tests should pin down four things:
- `docType` equals the parsed recent-file code, or 720 when the code does not parse.
- A null or empty cid returns false without navigating.
- A null result from `encodeQuery` refuses the open.
- A contact with no cid resolves to the same conversation id as before.